The air overview screen checks the temperature-unit and clock-format preferences against a bare 0. That hides what each choice means and would silently break the Celsius/Fahrenheit and 24-hour/12-hour displays if the stored values ever change. These checks should read by meaning and follow the settings' own definitions, with no change in what users see.

Right now the weather block shows Celsius when `settings.temperatureUnit == 0` and otherwise converts to Fahrenheit with `* 1.8 + 32.0`. `updateDateFormatter` uses the "H:mm-EEE d" pattern when `dateFormat == 0` and "h:mm a-EEE d" otherwise. The bare 0 only makes sense if you know how Settings encodes these options, and the comment in `updateDateFormatter` repeats that number instead of explaining it. I plan to compare against named values on Settings, `TEMPERATURE_UNIT_CELSIUS` and `DATE_FORMAT_24H`. Since no other file changes, I need to confirm that Settings already declares both and that each equals 0. Otherwise behaviour shifts.

I'm keeping the "anything else means Fahrenheit / 12-hour" fallback and the Fahrenheit formula as they are, so this stays a pure readability change. I'll reword the comment to use the constant's name. Other places that read these preferences against literals probably deserve the same treatment, but that still needs a look. A test should check that Celsius and 24H still give "°C" and "H:mm" output, and that the other values give "°F" and the AM/PM pattern.